The game starts and then shows nothing but a black 800x480 screen. Sprite sheets, fonts, texts and screen layouts are never loaded at startup, and there is no shared way to draw them. So the splash screen never appears, and the new sprite and font code has nothing to draw from. Resources should load when the game starts, from the text resources the sheets are described in. The splash (screen 4) should show its animated logo and a blinking start prompt. Screens need fade in and fade out, plus basic drawing, including translucent fills in 800x480 landscape coordinates.

Right now the Game constructor creates the 800x480 buffer, takes its graphics as currentGraphics, loads the sounds and sets screen to 4. The paint routine sets the clip, fills the screen black and stops there. Nothing loads sprite sheets, fonts, texts or layouts, nothing draws the splash, and nothing draws a fade. The new FrameLoader and Sprite classes, and the font measure test that reads Game.fonts[3], all expect Game to hold loaded sheets and to expose currentGraphics. Until it does, every screen stays black.

I will load everything once in the constructor. FrameLoader throws IOException, but the constructor cannot declare it, so I wrap the call and rethrow the failure as a RuntimeException. A missing texts or layouts resource then fails loudly at startup instead of leaving null tables behind. Sheets are probed by index up to 60: sheet i is built only when a sheet resource with that number exists, so the numbering can have gaps. Fonts are the same sheets, because a FrameLoader with a character map already works as a bitmap font; a separate table would only duplicate them.

Texts come from "ID TEXT" lines. Lines that are blank, start with '#' or have no space are skipped. The table grows to the highest id, and any id left unset reads as its number in brackets. That keeps a missing string visible on screen instead of crashing, and getText always returns the same String instance. Layouts come from lines of the form "LAYOUT ELEMENT NAME=VALUE". Property names map onto fixed slots of a 24-int record: "h" and "frame" deliberately share slot 6, and "pw" and "ph" go to 15 and 16 for the touch area. When the element list of a layout grows, the new elements are filled with zeroed records, so an element that is never named still reads as zeros.

Drawing happens on currentGraphics. MIDP Graphics has no translucent fill. So when the alpha byte is neither 0 nor 255, fillRect clips the rectangle to the screen and draws one row of pixels per line with drawRGB and processAlpha set. drawLine draws one pixel per step in that case. Alpha 0 is treated as opaque, so the fade can set colour 0 at full black and get a plain fillRect. fadeStep is 255 divided by the speed, rounded up, so a fade ends within speed updates. fadeOut stays in state 1 at black until fadeIn is called, and isFadeDone compares against 255 or 0 depending on the direction. The repaint draws the splash only on screen 4, then always draws the fade over it. The splash sprite is created lazily from sheet 1 at (400, 200) and loops. The prompt is text 1 in font 3 and shows while frameCounter % 16 < 12.

Several other pieces must be in place. FrameLoader calls Game.readResource, and both loaders here rely on it too, so I still need to check that it exists and returns the whole resource. paintSplash uses frameDelta and frameCounter, which probably already exist and are advanced elsewhere. The texts and layouts resources must ship with the game, or the constructor throws.

Tests should cover a few things. The font test already checks that a font's measured width agrees with the ink it draws through this table. Beyond that, I want checks that an unset text id reads as its number in brackets, that a layout property lands in its slot (frame and h both in 6), that fadeOut reaches 255 within speed updates and stays there until fadeIn brings the level back to 0, and that a translucent fillRect partly off screen only touches pixels inside 800x480.